The category fragment that lists goods and their kinds no longer builds. Its item-click wiring relies on adapter types and methods with unclear, single-letter names that the RecyclerView adapter library in use does not provide under those names. Its calls for the logged-in user and its EventBus event classes also no longer match what the application and the shared event holder now expose. The fragment should compile again and behave as before: category selection, opening goods details, adding to cart, refreshing the cart badge and reloading kinds when asked.

Today the fragment wires two adapters, kindsAdapter for the category column and goodsAdapter for the goods list, through a call named `a` that takes an anonymous `b_2.a_2`, imported from `com.zhy.a.a`. That listener overrides `a` for a tap and `b` for a long press. The names are unclear, and the adapter library the project builds against exposes this contract as `MultiItemTypeAdapter.OnItemClickListener`, set with `setOnItemClickListener` and implemented through `onItemClick` and `onItemLongClick`. The signatures match: a View, a ViewHolder and an int position, with the long-press method returning a boolean. So I can swap the import and rename the registration call and both overrides without touching the bodies. The category loop that clears every `setSelect` flag and then marks the tapped position keeps its current behaviour. So does the goods branch that checks login and `isAuthorize` before opening details or asking for the call permission. Both long-press handlers still return false.

The second mismatch is the user accessor. Every `MyApplication.getInstance().getUser()` call has to become `getUserInfo()`: the audit-status checks for "1" and "0" in the add-to-cart callback, the authorize check on goods tap, and the userId parameters in `loadTypes`, the goods query and `addToCart`. I am only renaming, so the surrounding logic stays exactly as it is. That covers the `isLoggedIn()` ternary that sends an empty userId when nobody is logged in. It also means `addToCart` still reads the user without a null guard. That is not something this change alters.

Third are the EventBus classes in `DataBeanHolder`. After the fly-to-cart animation ends, the fragment posts `CartChangeEvent`. That becomes `EmptyBeanC`. The `@Subscribe` method that calls `loadTypes("1")` listens for `KindRefreshEvent` and becomes a listener for `EmptyBeanI`. This is the part I have to be careful about. EventBus dispatches by the posted class and its supertypes, so a wrong class still compiles and the event is silently dropped. I need to confirm that whoever updates the cart badge subscribes to `EmptyBeanC`, and that whatever triggers a kind reload posts `EmptyBeanI`. Those holder classes all have similar empty-bean names, so picking a neighbouring letter by mistake is the realistic failure here.

I am not adding adapters or compatibility shims that keep the old names alive. The other screens in the project, such as the information, sign-in and commodity screens, are moving to the same library names and the same `getUserInfo` accessor. A local bridge would leave one fragment out of step and hide the real API. Renaming in place keeps the fragment consistent with the rest.

Beyond this file, every other user of `b_2`, `getUser` or the old event classes has to move in the same change, or the build stays broken. I also still need to check whether the loadMoreAdapter wrapping goodsAdapter passes clicks through with the positions the listener expects. That is probably unchanged, but it is worth a look.

For testing I would pin down the behaviour that a rename can break without any compiler error. Tapping a category should leave exactly one item selected. Tapping a goods item should go down the authorized or unauthorized branch according to `isAuthorize`. Finishing the add-to-cart animation should deliver the posted event to the cart-count subscriber. Posting the kind-refresh event should reach this fragment and trigger `loadTypes("1")`. A check that both long-press handlers return false would complete it.